The Clusters wrapper no longer builds against the native peer layer. That layer now exposes the cluster collection under a different class name, with different accessor names, and the old ClustersNative type with its getCount, remove, getItem, add, setSelected and sort methods is gone. The public IMGCPCBClusters methods must keep working for callers, with the same signatures and the same behaviour, while delegating to the current peer. The sibling wrappers such as Cells and BreakoutTraces need the same realignment.

Clusters today holds a private ClustersNative and passes every call straight to it. Each of the three constructors (handle plus name, name only, no arguments) builds the peer the same way. IMGCPCBClusters_getCount, _Remove, _getItem, _Add, _setSelected and _Sort each forward to the peer method with the matching name. Apart from the interface pointer getter, there is no other logic. The peer class is now mwJNIClass360, and it offers getmwf4jni5431 through mwf4jni5436. The naming scheme is unclear, but those are the entry points I have to call, so every forward breaks.

I could add a shim class named ClustersNative that maps the old method names onto the new ones. That would keep this file untouched, but it adds a layer that would need the same upkeep in every sibling wrapper. Retargeting the field, the three constructors and the six forwards directly keeps the wrapper as thin as it already is. I also update the class comment so it names the real peer, and I keep the note that Clusters has no setHighlighted or Delete.

The main risk is mapping a method to the wrong number. Going by the existing order: count maps to 5431, remove to 5432, getItem to 5433, add to 5434, setSelected to 5435 and sort to 5436. I should still confirm these against the peer's declared signatures, including the Variant and IMGCPCBCluster parameter types and the return types. Cells, Cell, BreakoutTraces and BreakoutTrace get the same treatment with their own peers. A test should check that each public IMGCPCBClusters method reaches the intended peer call with its argument unchanged and returns the peer's result.